When the next bubble takes a game off screen, things in the departed game's views may keep animating or moving even though nobody can see them. That wastes work and can leak into later play. Leaving a game should leave its old views completely still.

NextBubbleTest already walks through the games with the next bubble and checks that each tap lands on the expected screen and sets currentGame. It does not check what becomes of the screen that was left. A game's view can still hold running animations or pending moves after its fragment is replaced, so work carries on in a view that is no longer shown. The likely cause is that leaving a game does not stop what the game set in motion. I want a check that holds for every entry in App.GAMES, so a game added later gets the same coverage.

For each kind, the test reaches the game with app.reach, keeps its root view from getView, calls app.next, and asserts that App.moving on the kept view is zero. It uses the class's simple name as the message so a failure names the game. I need App.moving to exist as a test helper. It probably also serves LeaveAndComeBackTest, which counts moving views before and after a stop. On the app side, each game probably has to cancel its animations and posted callbacks when its view goes away, not only on pause.